In the comment list, acting on a nested reply can hit the wrong comment. This covers replying to a reply, deleting it, or tapping it. Each reply adapter remembers its parent's index from when it was built. If the outer list changes afterwards, for example a comment is added, removed or reordered, that index goes stale. The reply count then gets refreshed and redrawn on another row, and handlers get a wrong parent index. Reply actions should always target the comment the reply belongs to.

Right now `ReplyAdapter` keeps an int `position` captured in its constructor and uses it everywhere. It passes it to `showPopupMenu` and `onCommentAction` as the parent index. It passes it to `onItemChanged` after a delete. In `refreshReplyCount` it uses it both to fetch the parent via `CommentListAdapter.this.getItem(position)` and to call `notifyItemChanged(position, "reply")`. That int is a snapshot. Once the outer `items` list shifts, the adapter may load replies into a different comment, change that comment's `countComment`, and redraw the wrong row. It could also call out of range if the list has shrunk.

I'll keep a reference to the parent `Comment` itself (`replyTarget`) and work out its current index on demand with `items.indexOf(replyTarget)`. `refreshReplyCount` then works directly on the object, so loading and updating the count no longer depend on position at all. Index lookups happen only where an index is truly needed. I could instead try to update `position` every time the outer adapter rebinds, but that misses changes between binds. Object identity is the stable key here. `indexOf` is linear, but it only runs on user actions, so that cost is fine.

The edge case is a parent that has left the list by the time an async reload finishes. `indexOf` gives -1, and I skip `notifyItemChanged` in that case. `showPopupMenu`, `onItemChanged` and `onCommentAction` could also get -1, and I still need to check how they treat a negative parent index. `indexOf` uses `equals`, so if `Comment` overrides it, a matching copy could be found. That's probably fine but worth checking. A test should insert a comment above a parent, then delete a reply. The count should update on the right row, and the handlers should get the new index.